When a practice question is submitted, its attempt status is set using a bare literal 1. That value's meaning isn't clear at the call site, and it can drift from the attempted status used elsewhere in the test module. The submit path should mark the question attempted through the module's shared named status value, so the meaning is explicit and stays in one place.

In TestPracticeQuestionFragment, the submit handling reads the topic and clicked position from the bundle. It then calls questionData.setAttemptStatus(1), puts the question into updatedQuestionsMap and passes it to a TestManager. The comment says submitting marks the question attempted whether or not the answer was correct, but the literal 1 only carries that meaning by convention. I'll replace it with TestConstants.QUESTION_ATTEMPT_STATUS.ATTEMPTED, which needs a new import of com.quavodor.modules.test.main_test.utils.TestConstants.

The constant probably already exists in TestConstants. I still need to confirm that ATTEMPTED is defined there and equals 1, and that its type fits setAttemptStatus. If the value or type differed, the stored and synced status would change rather than just reading better. Other literal attempt statuses elsewhere in the fragment or manager are worth a look, but I'm keeping this change to the submit path. A test should check that after submit, the question in updatedQuestionsMap has attempt status equal to the constant, for both correct and incorrect answers.